When Zia's category prediction is enabled and a request is added through the API, the predicted category is applied to the request. Nothing is recorded about it, though. No suggestion row is written for the daily accuracy figure to read. No history entry marks the category as Zia's choice. Accuracy reporting and audit therefore miss these requests. Both records are wanted whenever the predicted category is applied.

Today the category prediction test in CategoryPredictionTest enables the action and posts a request about a VPN tunnel dropping. It checks only that the returned category id equals the network category. Passing that check says nothing about whether the prediction is persisted. The accuracy figures read AI_WOSuggestion, and a reviewer looking at the request's history expects an entry showing the category came from Zia. The fix belongs on the add path, in WorkOrderAddAPIUtil after handleHistory. When the bean carries zia_properties, it builds a ZIASuggestion from the bean's ids and the prediction, copies in the ziaAppliedList, and hands it to AIUtil.recordZiaSuggestion. Doing it there means every API add is covered, not just one caller. I still need to check that recordZiaSuggestion writes a WorkOrderHistoryDiff row for AI_CATEGORYID.

The test should pin down both records for the id of the new request. There must be exactly one AI_WOSuggestion row with the network CATEGORYID. There must also be exactly one history diff row with COLUMNNAME AI_CATEGORYID and CURRENT_VALUE equal to the network id, joined to WorkOrderHistory on HISTORYID for that WORKORDERID. Asserting exactly one, not at least one, also catches a suggestion being recorded twice.